The resume API call in the App class no longer lines up with what `resumePresenter.callApiResume` accepts: the named arguments it passes do not match that method's parameters, so the app fails to build and the resume request cannot go out. Each existing value should reach its intended parameter.

On resume, App calls `resumePresenter.callApiResume` with five named arguments: `facebookToken`, `fcmToken`, `appName`, `deviceId` and `androidId`. Their values are the current Facebook access token, the stored FCM token, the literal "android_xl", and the device ID and Android ID read from `currentActivity`. Nothing else changes in the project, so the presenter probably already declares its parameters as `title`, `description`, `subject`, `category` and `keywords`. Kotlin rejects named arguments that do not match a parameter name, which would explain the mismatch.

I'll keep every value expression as it is and only rename the labels to the presenter's parameter names, in the same order. Passing the arguments by position instead would compile, but it hides which value goes where. Renaming the presenter's parameters back would touch another file. The new names do not describe the data well, and why they were chosen is unclear. Because these are named arguments, the pairing is what matters. A test should check that the Facebook token arrives as `title`, the FCM token as `description`, "android_xl" as `subject`, the device ID as `category`, and the Android ID as `keywords`. It should also keep the existing comment's behaviour: null tokens or a null `currentActivity` still go through without throwing.